In the Cockcroft calculator, the concentration-unit button and the weight-unit button interfere with each other. After switching creatinine to µmol/L, the first press on the weight button does not switch to lbs and needs a second press. Each button should toggle on its own.

Right now both the creatinine-unit toggle and the ibmass weight toggle in CalcuCock read and flip the same Boolean flag. Pressing the unit button sets flag to false. When ibmass is pressed after that, it takes the else branch, which shows the kg drawable and sets ibsflag back to 1.0, so lbs only appears on the second press. The cleanest fix is to give the weight button its own state, a separate massflag that starts at true like flag, and to leave flag for the unit toggle alone. Inferring one button's state from the other's drawable would be worse, because the shared variable is the actual problem.

The test should press the unit button, then press the weight button once, and expect the ibs picture and the lbs calculation result. The existing double-press workaround in the test goes away. The CKD-EPI cystatin fragment also sets its result text on every click rather than only after a calculation, which gets its own test check.